The stream-quality picker in the cloud-game player's menu is broken. Its adapter is still an empty placeholder: it reports zero rows and creates no views. The list of ResolutionInfo qualities that the SDK supplies never appears, so players cannot see or switch quality. The picker should list each quality by its name and resolution and mark the one currently in use.

Right now ResolAdapter ignores what its constructor receives. getCount returns 0, getItem returns null and getView returns null, so any ListView bound to it stays empty. The constructor already takes a Context, a checkIndex and a List of ResolutionInfo, so the data is there and only needs to be stored and rendered. I'll keep those three as fields. getCount and getItem will read from the list. Each row comes from the platform layout android.R.layout.simple_list_item_single_choice, reusing convertView when there is one. That gives a CheckedTextView with a radio-style check and no custom layout to maintain. A single-choice look fits a pick-one-quality menu, unlike the multiple-choice layout the sibling ResolMenuAdapter uses for its on/off toggle.

The row text is info.name and info.resolution joined by a space. The row is checked when position equals checkIndex, so an out-of-range index simply checks nothing. Recycled rows have their check state reset on every bind, which matters because the platform views keep the old state otherwise. A null list would throw, so callers must pass a list. A test should inflate the picker from the player activity and check the row count, the row text, and that only the checkIndex row is checked.